When an upload finishes quickly, whether it succeeds or fails, its outcome is sometimes never written to the job's database record. The record keeps its initial state, so on the next start the job is loaded again as pending and retried or uploaded a second time, and the source files can be left behind or sent twice. Every finished upload, including ones that end before their own job has been saved, should have its result stored against the right record. That way completed jobs stop coming back and failed ones are marked as failed.

Today `UploadManager` records results through `recordSuccess(long, …)` and `recordFailure(long, …)`. Each call site passes `task.getRecordId()`, and the value is read on the calling thread at the moment the upload ends. That can be the synchronous path in the try block, one of the two catch blocks, or the listener's `onUploadSuccess` or `onUploadFailure`. The id is then fixed inside a `DbResultRecord`, and on the database thread that object calls `jobRecordDao.findById(jobId)`. If no record matches, it writes nothing.

The record id itself is assigned by the task's own enqueue operation, which is probably `DbEnqueueTask`. That operation goes through the same asynchronous database queue. So when an upload ends fast, for example when the STS request fails at once or a small put returns before the queue has drained, the id is read before the insert has set it. `findById` then gets a placeholder id, probably 0, and finds nothing. The state stays 0, and `DbLoadTasks` picks the job up again later.

I could block the upload until the enqueue has finished, or make the insert synchronous. Both would slow every upload and would change threading assumptions elsewhere. The lighter fix is to stop reading the id early. I will pass the `UploadTask` itself into `recordSuccess`, `recordFailure` and `DbResultRecord`, and call `task.getRecordId()` inside `call()` on the database thread. This rests on the database operations running in the order they are enqueued, so that the enqueue's insert runs before any result record for the same task. I still need to confirm that the executor behind `enqueueDbOperation` is single-threaded and FIFO. I also need to check that a record id written on the database thread is visible when it is read there later. If the write and the read happen on the same thread, that holds. Otherwise the field may need to be volatile.

All six call sites have to change together: success, null result, known exceptions, unknown exceptions, and both listener callbacks. `DbResultRecord` changes its field and constructor from a `long` job id to the task, and it now imports `UploadTask`. Anything else that builds a `DbResultRecord` with a long id also needs a look. The "nothing is written if the id is missing" behaviour stays. It now covers only tasks that really lack a record, not ones whose insert was still pending.

A test should drive a real upload against a local stub server. It should make the STS endpoint fail, or let the put succeed at once, so the result arrives before the enqueue would usually be observed. It should then check that the job record's state is no longer 0 and that a fresh load does not pick the job up again. Counting STS requests and puts would show that nothing is retried or uploaded twice.